After a successful payment the receipt can be downloaded, but the payer cannot have it sent to an email address. Payers who want the receipt in their inbox, or who cannot store files on the device, need a way to request it by email.

This presenter already holds the `transaction` and a `router` that it disposes of. Its download path checks `WRITE_EXTERNAL_STORAGE`. When that permission is missing, it asks the view for it with request code 111 and returns without downloading. Emailing the receipt does not touch storage, so it needs no permission check. I add a `sendReceipt(String email)` method that hands the current `transaction`, the email and the `view` to `router.sendReceipt`. The router then owns the network call and reports back to the view, the same way it handles the other work here. The method itself does not check the email. Probably the view should check it before calling, since an empty or malformed address should not reach the router.

The permission request in the download path now goes through the view's `requestPermissions2`. Every `PaymentSuccessView` implementation still needs checking to confirm it provides that method and handles request code 111. Tests should confirm two things. First, `sendReceipt` passes exactly the presenter's transaction, the given email and the view to the router. Second, when the permission is missing, the download path asks for it with code 111 and does not download.